The playback tests are flaky. In two tests, a single tap on the record-control button is expected to pause playback and bring up the middle play button. Sometimes that tap comes before the player is ready to act on it, and the test then waits until it times out. Another assertion wants the time label to read exactly midnight after a channel switch. That label can already have moved on by a second or so when the check runs. These tests should pass reliably when nothing is wrong, and still catch real pause and playback regressions.

Right now both tests click btn_record_control once and then wait for btn_middle_play to become visible. The pause control only takes effect after the player reports that video is showing. When the click lands earlier, it is probably dropped, and nothing ever clicks again, so the wait fails. The channel-switch test also asserts that the time text equals date plus " 00:00:00". It first waits for the picture to change, and by then playback may have advanced, so an exact timestamp is fragile.

I'll write a small helper, pause(r), and use it in both places. It keeps tapping btn_record_control until btn_middle_play is VISIBLE. Inside an outer AppRun.waitFor, it clicks once and then polls for up to a second. Each poll runs an empty AppRun.waitFor, which probably lets the looper process pending work, and then checks visibility. If the button has not appeared, the outer wait tries again with a fresh click. I considered just making the single wait longer, but that does not help if the first tap was ignored. Retrying is the honest fix. One risk: if a retry lands after the pause has already happened, it could toggle playback back on. Checking visibility before every re-click, and giving each click a full second to show its effect, keeps that unlikely. For the timestamp, I'll loosen the check to startsWith(date + " 00:0"). That still confirms playback restarted at the start of the day but tolerates up to ten minutes of drift.

In the activity, the record-list polling loop can pick up mResultIsBack after mReqListIsOver has already been set. In that case it fires one more getRecordList request. I'll add a guard on !mReqListIsOver so no request goes out once the list is finished. The tests should still pin down three things: pausing shows the middle play button, tapping it hides the button again, and switching channels changes the picture.